In the "course more" list, collecting or uncollecting one item and then quickly tapping another item's collect button drops the first request's result. The first row's heart icon and count never update, even when the server confirms the change. The collect and comment buttons also keep using the user name read earlier, so a user who logs in while the list is open is still sent to the login screen. Recycled rows with no tag also keep showing the previous row's "#tag". Every confirmed request should update the row it was started for, and each tap should use the current login.

The adapter keeps a single shared `currpos`, `clickTv` and `clickIv` for whichever row was tapped last. `addFavorthread` cancels any unfinished `AddFavorTask` before starting a new one. A cancelled AsyncTask never runs onPostExecute, so a request the server may already have handled never updates its row. Even without the cancel, the task reads `currpos` in doInBackground and again in its result handling. Both reads see whatever row was tapped most recently, so a late result would land on the wrong row. To fix this, each task has to keep its own target.

I capture the position, TextView and ImageView as final fields on `AddFavorTask`. Their initializers run when the task is constructed, which is right after the click handler has set the shared fields. I also record `sentCollect`, the direction actually sent, when doInBackground reads the flag. Then I drop the cancellation, so every request runs to completion. When the status is "OK", I copy the captured values back into `currpos`, `clickTv` and `clickIv`. That way the existing update code, the collectYes/collectNo backgrounds and the parse-and-adjust of the count text, works unchanged against the right row.

I could rewrite that block to use the task fields directly. Assigning back keeps the change small. It does leave the shared fields pointing at the finished row, which is fine because the next click sets them again. I could also block taps while a request is in flight, but that is more intrusive than making each result land correctly.

Now that requests can overlap, two tasks can target the same row, for example from a double tap. Both read flag "0" and both send "Collection". The first success sets the flag to "1". The second one, without a guard, would take the else-if branch and undo the collect locally even though the server was asked to collect. So each branch must also check that `sentCollect` matches: collect only if sent as collect and the flag is still "0", and uncollect only if sent as uncollect and the flag is "1". A mismatch leaves the row alone. The count still comes from the TextView text, which has to parse as an int. The captured views may also have been recycled for another item by the time a result arrives. That risk was there before and still needs a look.

`userName` is read once, probably when the adapter is built. I will re-read it from `SharePreferencesUtils.getUserName(myContext)` at the start of both the comment and collect click handlers. The "####" check then reflects a login made while the list was open, and the task sends the fresh name. Separately, getView only sets `tagName` when the tag is non-empty, so recycled views keep stale text. I add an else branch that clears it.

A test should tap collect on row A and then row B before A's response comes back. It should check that both rows get the right icon, flag and count, and that A's result is not dropped. It should double-tap one row and check the count changes by exactly one and the flag ends up "1". It should log in with the list open and confirm the buttons no longer redirect to LoginActivity. It should also scroll a tagged row into an untagged slot and confirm the tag is blank.